Image downloads in the image loader can leave broken files in the disk cache. If a download fails or stops partway, the partial file stays on disk and is later treated as a valid cached image. When an error is thrown, the connection and streams are not always released. Separately, a bitmap that already has the target width but a different height is not forced to the requested square size. Failed downloads should leave no cache file behind, resources should always be released, and results should be square.

Right now the download path opens the connection's input stream and a FileOutputStream on imageFile, calls copyStream, then closes the output and disconnects. None of that is in a finally, so an exception leaks the output stream and the connection. The input stream is never closed, not even on success. Worse, copyStream catches every Exception and returns nothing, so a timeout mid-read looks like success. The truncated file then gets decoded, and it probably stays on disk as a cached entry for later loads.

I'll nest try/finally blocks so the output stream, the input stream and the connection are each closed in reverse order whatever happens. copyStream should stop swallowing errors. Its signature has no checked exceptions, and callers elsewhere may depend on that, so I'll wrap the failure in a RuntimeException rather than adding a throws clause. The outer catch (Exception e) already handles anything and falls back to ic_no_user_picture, so it catches the rethrow too. In that catch I'll delete imageFile so no partial file survives. The same catch also covers failures before the file exists, such as a malformed URL, and decode failures after it was written. delete() returns false harmlessly for a missing file. Deleting after a decode failure is acceptable, since that file is unusable anyway. The javadoc on copyStream needs updating to describe the rethrow.

In decodeFile, the square-forcing branch only checks b.getWidth() != size. A bitmap sampled to size wide but a different height skips the rescale, so I'll check height too. Tests should cover these cases:
- a stream that throws mid-copy, where copyStream must throw and imageFile must be gone afterward;
- a bitmap of width size and some other height, which must come out size by size.